When an easy rule is used to make an atom true or false during instance search, the instantiations it proposes can be wrong. Variables the rule shares with the atom may get bound as if they were free, and a variable to be instantiated can be matched against a term built from the rule's own variables and then silently dropped. Only sound instances should be proposed, and substitution search should agree with instance search on formulas such as boxes.

At present `easy_insts` unifies the atom with the rule's atom and lets the unifier bind `vars` plus every free variable of the rule's atom, including those that also occur in the atom. A variable the two share then counts as bindable even though, on the atom's side, it is a fixed variable of the goal. Afterwards the code filters bindings per variable: a binding whose term mentions a rule-only variable is dropped, yet an instance is still returned from the remaining bindings. If some v in `vars` has to become, say, f(y) with y only in the rule, dropping it claims the rule fits with v unconstrained, which is not what unification found.

I restrict the bindable set to `ruleonly` (the rule's free variables the atom lacks) plus `vars`, so shared variables stay fixed on both sides, and I put the rule's atom first in the call. I keep only bindings with t != v, and if any remaining one mentions a rule-only variable I return no instance for that rule instead of a weakened one. The doc comment needs rewording to match. Tests should pin down that `find_substs` on a goal with `[z := 3] pr(z)` against `¬ [z := x] pr(z)` yields x := 3 under Closingheutype, just like the existing instance check. The easy-rule cases already in the test should keep their results.